For node type 3 APs, the VAP config sends an ifIndex TLV whenever the multicast rate or the CPE flag changes on its own, even though ifIndex did not change. It can also leave a stray pending-change bit behind afterwards. ifIndex should go out only when ifIndex itself has changed. The stored config has a related problem: after a VAP's ifIndex changes, saving it again leaves the old row in place, so one serial and VAP name can end up with several rows. Saving should always leave exactly one row per AP serial and VAP name.

In `createTlvs`, on node type 3, both the `getVapAddFlag() == 2` path and the path before it test `(getChgStatus() & 0x3000000) != 0` before emitting TLV type 7538176 carrying `getIfIndex()`. The mask 0x3000000 is the multicast-rate bit 0x1000000 together with the CPE-flag bit 0x2000000. So a change to only one of those counts as an ifIndex change. The existing comment says the XOR afterwards flips both bits, and that XOR is probably tied to this branch. If only one bit was set, clearing it also sets the other bit, which leaves a false pending change for the next pass.

The two meanings can be told apart by what `setIfIndex` does. Judging by the bit layout and the comments, it probably sets both bits at once, and I'll check that before relying on it. A multicast-rate or CPE-flag change sets only its own bit. Requiring `(getChgStatus() & 0x3000000) == 0x3000000` therefore fires only on a real ifIndex change, and the XOR then cleanly clears both bits. A separate bit for ifIndex would be tidier, but it would mean touching every setter and any other code that reads these status values. The stricter test fixes the wrong sends with the least disturbance. I'll apply it on both `createTlvs` paths and rewrite the comment so it no longer says either bit triggers the send.

There is one edge case. If someone changes ifIndex and then also changes multicast rate or the CPE flag, both bits are still set and ifIndex is sent. That is correct, because ifIndex really did change. `updateDb` still uses `!= 0`, so a multicast-rate or CPE-flag change also rewrites the ifIndex column with its current value. That is redundant rather than wrong, and I'm leaving it alone here. Its comment currently says it behaves "as in createTlvs", which will no longer be true, so I'll reword it to state the difference.

For the database, `deleteFromDb` matches on `apSerialInt`, `vapName` and `ifIndex`, while `updateDb` and `queryDb` match only on serial and name. `insertIntoDb` works by deleting and then inserting. Once ifIndex has changed, the delete misses the row stored under the old ifIndex, the insert adds a second row, and later queries by serial and name see both. I'll drop the ifIndex condition and its parameter binding so the delete matches serial and name only, consistent with the other two methods. I'll also fix the `insertIntoDb` comment to say it leaves one row per serial and name. Callers of `deleteFromDb` probably all mean "remove this VAP", but I'll check that none depends on the narrower match.

Tests should check several things. With only 0x1000000 set, no 7538176 TLV is produced. The same holds with only 0x2000000 set. In both single-bit cases, the other bit must not become set afterwards. With both bits set, the TLV carries the current ifIndex and both bits end up cleared. These checks should run for both the `getVapAddFlag() == 2` path and the other path. On the database side, inserting a VAP, changing its ifIndex and inserting again must leave exactly one row for that serial and name, holding the new ifIndex.